In the group details screen, two failure paths leave things wrong. When adding members to a discussion fails, the "添加失败" toast appears, but the people just picked still show in the member grid as if they had joined. When saving the group to contacts fails, or removing it fails, flipping the switch back can set off the save or delete logic again. After a failure, the member list and the switch should simply match the server, with no extra request.

When members are picked, only the new uids in `uidList` go to `addMemberToDiscussion`. The grid appears to show `totalList`, and those members are probably added to it before the call returns. On error, the callback clears `IBOSApp.memberList` and shows a toast, but `totalList` keeps the new entries. I will take a final reference to the uid list so the callback can use it. In `onError` I will walk `totalList` from the end, drop every entry whose `getUid()` is in that list, then call `adapter.notifyDataSetChanged()`. Walking backwards keeps index removal correct. Members who were already in the group stay, because only the newly picked uids are checked. A test should make the SDK call fail and check that only the picked members leave the grid.

For the contacts switch, the failure branches call `saveToContacts.setChecked(...)` to put the switch back. That probably runs the checked-change listener again. I will clear `isClick` before the call and set it again after. This assumes the listener only acts when `isClick` is true, which still needs a check. A test should confirm that a failed save or delete sends exactly one request and leaves the switch in its old state.